Adding a machine can get stuck in three ways. If the network-provisioning run finds no device, the progress dialog never closes. When the device reports back, the countdown can still write one more stale number over the "setting" label that just replaced it. And the worker executor keeps running after the screen is closed. Each attempt should end cleanly, show the right label, and release its resources when the screen goes away.

In the background runnable, I build the EsptouchTask, set mListener on it and call executeForResult, but I ignore what it returns. The comment I plan to add states the cause: a run that finds no device tells the listener nothing, so nothing ever dismisses mDialog. I will keep the returned IEsptouchResult. If ToolUtil.checkString rejects its bssid, I dismiss the dialog right there. That ends the attempt at the one place that knows it failed, and I don't need a separate timeout. One edge case still needs a look: whether executeForResult can return null instead of a result with an empty bssid.

In the poll response, once "device" is present, I currently set isNeedCalculate to false. By its own comment, that only stops the countdown at its next tick. So the tick already queued on the handler probably still runs and writes a stale count over the addMachineActivity_setting label I set just after it. Calling handler.removeCallbacks(timeRunnalbe) drops that queued tick, which a flag checked later cannot do. The next attempt then starts a fresh countdown, with num reset to 59. Separately, the teardown stops ftcService but never shuts down mExecutorService, so I add a shutdown next to it, as HistoryActivity now does.

Tests should cover three cases. A run that finds no device dismisses the dialog. A successful poll leaves the label showing the setting text with no number written after it. Destroying the activity shuts down the executor.